The line chart draws wrong after it is given data. Its lowest point is not taken from the current values: it starts from a fixed seed of 1000 and carries over from earlier loads. The chart does not always fill its height, and goes flat when the values span more than its pixel height. Date labels pile up each time data is set. Horizontal scrolling is blocked or allowed depending on where the finger first touched. I want each data set drawn on its own, lowest value at the baseline and highest exactly chartHeight above, with labels that match, and scrolling whenever the chart is wider than the view.

Right now setData never resets minValue, so the search starts from whatever is already stored. The first time, that is the constructor seed of 1000. A data set whose values are all above 1000 keeps 1000 as its "minimum", and a second call keeps the previous set's minimum. I reset it to Integer.MAX_VALUE before the loop so the minimum always comes from the array passed in. dateInfos has the same kind of problem: timestamps are appended and nothing removes the old ones. onDraw reads both lists by index, so after a reload the labels belong to the old data. Clearing dateInfos before the timestamps are appended fixes that, and the doc comment should say the contents are replaced.

The vertical mapping uses yScale, which is chartHeight divided by the range using integer division. With values 10..40 and a height of 150 the division happens to be exact. A range of 40 gives 3 and tops out at 120 px. Any range larger than chartHeight gives 0, and every point ends up on topLineY. I could try to make the division come out better, but the real fix is to scale each point as (value − minValue) × chartHeight / range. I keep the range, clamped to at least 1, in a new field so flat data does not divide by zero. The multiplication is done in long because a wide range times chartHeight could overflow int. yScale stays public, so I keep computing it in case something else reads it. That probably deserves a look later.

The scroll guard compares the total chart width to getWidth() − lastTouchX. That ties the decision to the touch point, which makes no sense. It should compare against getWidth() alone. Tests should cover these cases: values all above 1000 give the true minimum; calling setData twice leaves only the second set's labels; a range larger than chartHeight still puts the top point exactly chartHeight above the baseline; constant values do not crash; scrolling depends only on content width versus view width.